When a rule file loaded as a resource fails to parse, the error no longer names the file. It carries an unrelated "reset not supported" style message, and the parse error is not the cause. The stream behind the resource is also never closed. Parse failures from files should name the file and keep the parse error as the cause, as string rules already do.

Today `createRules(Resource)` wraps the resource's input stream in an `InputStreamReader` and passes it on without ever closing it. When parsing fails, the reader-based `createRules` catches the Throwable and calls `reader.reset()` before throwing the labelled `BeltanixException`. That works for the `StringReader` used for string rules. An `InputStreamReader` does not support reset, so the call probably throws an IOException. The inner catch then builds the exception from that IOException's message and passes the parse error only as a format argument. The resource description is lost, and the cause is not the `Rule.ParserException`.

I'll open the reader in a try-with-resources so it is closed once its rules are read, with the debug log moved ahead of it. In the failure path I'll call `reset()` only when `markSupported()` is true. Wrapping the stream in a `BufferedReader` doesn't help, because resetting it without a prior mark still throws. String rules keep their current behaviour, and the fallback for a reset that throws stays. An IOException from closing ends up in the existing outer catch. The test should load a broken `ByteArrayResource` and check that the message contains its description and that the cause is a `Rule.ParserException`.